The view models in the driver app use names that say the wrong thing. The helper that turns a StringLanguage key into the text for an attention dialog is called hasAppPermission, which reads like a permission check. The DataManager setters for the active ride's id and status, setRideRequestId and setRideStatus, are also being renamed project-wide. The invoice screen should use the new names so it still builds, while behaving exactly as before. It should show the same localized dialogs and clear the ride state after a successful rating.

In this invoice view model, every failure path shows a dialog through DialogUtils.showAttentionDialog. The text comes from hasAppPermission with a StringLanguage key such as not_can_call, data_enter_incorrect, problem or api_response_failed. So hasAppPermission really only looks up a localized string. Anyone reading the catch blocks would think a permission is being checked, and that is the cause of the confusion. The rating-success branch also matters. When data.getSettings() is non-null and getSuccess() equals "1" (case-insensitive), it blanks the ride request id and ride status through DataManager and then calls navigateToMain, so the finished ride is not resumed.

The lookup helper on the base view model and the DataManager setters are being renamed across the project. This class only has to follow those names: the lookup becomes a translate call, and the two setters become the in-progress ride id setter and setStatusRide. I could keep hasAppPermission as a forwarding alias so this file stays untouched. But that leaves the misleading name callable, and it would creep back into new code. The sibling view models are switching at the same time, so a clean rename is more consistent. This file's onError already has the (String, int, int) shape, so the handler callback rename elsewhere probably needs nothing here, though the base interface still needs a look.

The only real risk is a change in behaviour under the rename. The renamed setters must still write the same stored values that the main screen reads when deciding whether to resume a ride. I still need to check that in DataManager, because a key change there would quietly break resume-clearing. The success guard, the empty-string values and the order of clearing before navigateToMain all stay as they are. The lookup must return the same text for each key, including any fallback when a translation is missing.

A test should cover a successful rating response, meaning settings present and success "1". It should check that the in-progress ride id and status are both empty afterwards and that navigation to main happens. It should also cover a response with success other than "1", where neither value is cleared. Finally, onError should stop loading and show the translated api_response_failed text.